In the Qilecai (七乐彩) filter tool, choosing "保存选号" when the number list has entries does nothing. Only the empty-list error alert works. Users who have filtered their bets cannot store them for later recall through "我的选号". Saving should store the filtered lines under the Qilecai selection record so that the picker can show them again, the same way the 3D and 双色球 filter screens already do.

Right now the save branch in FilterForm's commandAction handles only numberChoice.size() <= 0. In that case it shows the "号码不能为空" alert, and there is even a comment saying the non-empty list is not saved. The sibling screens Filter3DForm and FilterSsqForm already copy each entry of their choice group into a String[] and pass it to the save form along with a record name. So the fix is an else branch that does the same. It collects numberChoice.getString(index) for every index and opens SaveRecordForm with this form and "HAIDAOQLCSEL". I use that record name because it is the one the "我的选号" command already passes to NumberPickerForm, so saved bets show up where users look for them. I follow the siblings' pattern rather than writing to the record store directly, so all three filters behave the same.

The owner type also changes from BaseForm to NumberSelectForm, in both the field and the constructor, to match Filter3DForm and FilterSsqForm. Callers such as the new DanTuoForm, which extends NumberSelectForm, probably need to line up with that, and any remaining callers that pass a BaseForm still need checking. A test should check two things: saving an empty list still raises the alert, and saving a non-empty list passes every line, in order, under "HAIDAOQLCSEL".